When the list in the other-user center fragment has an adapter with no rows, the height it sizes the list to comes out negative instead of zero. An empty list should collapse to 0 px so that no stale or odd layout height is left behind.

`setListViewHeight` sums each row's measured height and then adds one divider per gap, `getDividerHeight() * (getCount() - 1)`. With zero rows, `totalHeight` stays 0 and the multiplier is -1, so `params.height` becomes minus the divider height. That is a negative pixel value. A divider of 1 or 2 px gives -1 or -2, which `LayoutParams` reads as `MATCH_PARENT` or `WRAP_CONTENT`, so the list could fill its parent or wrap instead of disappearing. The comment claims an empty adapter leaves the height unchanged, but the code does in fact write a value.

I clamp the gap count with `Math.max(0, count - 1)` so that an empty adapter yields exactly 0. I could instead return early when there are no rows. That would keep whatever height was left from earlier content, though, and a list that has been emptied should shrink. I also update the comment to say what now happens.

Tests should check three things:
- An empty adapter gives a height of 0.
- A single row gives its own height with no divider added.
- The documented case, three rows of 120 px with a 2 px divider, still gives 364.